Each instrumented-style Robolectric test class in the app carries its own private copy of two helpers: one that polls the main looper until a condition holds, and one that sends an HTTP request to the replacement server. The copies have drifted. Timeouts differ, some fail on timeout while one silently carries on, and the request helpers differ in when they set headers. Test authors should get one shared polling helper and one shared request helper from the testing package that every test uses the same way, so a slow or broken step fails the same way everywhere.

Right now the household setup test has a private waitFor with a default 15_000 ms timeout. It throws "timed out" through check, and on every pass it calls idle(), which advances the main looper by Duration.ofMillis(50), then sleeps 20 ms. Its private call(method, path, body, token) opens an HttpURLConnection to 127.0.0.1 on ReplacementServer.PORT. It adds "JWT <token>" as Authorization when a token is present, and it sets Content-Type and writes the body only when there is one. The referral test does the same work with different code. Its waitUntil gives up after 10_000 ms and says nothing when it runs out, and its post/get pair always sets the JSON content type and reads the token from a lateinit field. The period navigation test has a third version, with 15_000 ms and an assertTrue "timed out" at the end, plus its own request function.

The cause is plain copy-and-adapt. The problem is that the copies now behave differently in ways that matter. A condition that never comes true in the referral test shows up only at a later, less clear assertion. A bug in one request helper gets fixed in one class only. I want a single waitUntil and a single call in mellatec.mellatec.testing, next to awaitNextActivity and visibleTexts, and every test should import those.

I'm not going with the referral test's approach of capturing the token implicitly from a field. A shared helper can't see each class's state, so call takes the token as a parameter. Sign-in calls like call("POST", "/v1/login", body) need no token, so the trailing token should default to null. Body stays nullable so GET requests pass null. For waitUntil I'm making timing out a failure everywhere, because a silent timeout is the worst of the three behaviours. I'm adding an optional stepMs so callers can say how far to move the looper per pass. The household test advances the clock by 50 ms each time today, so it will pass stepMs = 50 on every call to keep its pacing. The period navigation test calls waitUntil with no step and should get a sensible default. Whether the shared helper should idle the looper by exactly stepMs or only use it as the sleep still needs a look. The household flow depends on delayed posts on the looper actually running.

The edge cases are mostly about behaviour shifting. The referral test will now fail at the wait if the screen never shows the code, when before it fell through to its assertions. That is the intent. HttpURLConnection throws on an error status when reading inputStream, and I'll keep that. The sign-in test's wrong-password path goes through the app, not through call, so it is unaffected. Content-Type should be set only when a body is written, as the household version does. The replacement server is probably tolerant either way, but that is worth confirming for GETs that used to carry the header.

Beyond this file, the sign-in, referral and period navigation tests drop their private copies, together with the imports that only those copies used, such as HttpURLConnection, URL and, where they become unused, Looper, shadowOf and assertTrue. The household test keeps its own idle() because other code in it may still use it, and it keeps the ReplacementServer import for setup.

To check the result, the existing scenarios should pass unchanged through the shared helpers: the full household onboarding, editing a stored answer, the second facility, and the kept stored country, along with the sign-in, referral and period checks. A condition that never becomes true should fail with a timeout message instead of hanging or passing quietly.